The mapper that turns an ordered item into an order-update item still targets the old order-update DTO. The order layer now expects the newer update model, whose item fields are named differently. Update the mapping so cart items are sent in the current format and order updates keep working.

PageRequestFunction.invoke casts its argument to OrderedItemDetails and builds an OrderUpdateDto.OrderUpdateItemDto from it. It passes the item's id as itemId, the index as index (0 when null), the quantity (1 when null) and the itemAddons. The order code now expects OrderUpdateModelDto.OrderUpdateItemDto, whose fields are id and eventItemId, so the old target type and its names no longer match. ActionHandler in the same package is being moved to TreatLunchViewModel2 and its mutable state fields at the same time.

I am only swapping the target type and renaming the fields. The values and defaults stay as they are: details.id goes to id, details.index ?: 0 goes to eventItemId, and quantity and itemAddons are unchanged. I am keeping the FunctionReference-based class instead of changing it to a plain function reference, because its callers probably depend on that shape. That still needs a check. A test should build an OrderedItemDetails with a null index and a null quantity and confirm that eventItemId is 0, quantity is 1, and the id and addons are passed through unchanged.